On the admin provider list, ticking a provider's "mute notification" box while a refreshed list is still being diffed in can mark the wrong provider, or hit a row that isn't there. The tick should always go to the row the admin actually tapped, so saved notification settings are correct.

Right now the cbMuteNotification click handler takes the adapter position and indexes adminProviderViewModel.providerLiveData.value with it, setting isNotificationStopped on that item in place. That relies on the adapter rows matching the live list's order. After a reload, the LiveData already holds the new list while the adapter is still showing the old one until the diff finishes. In that window the position points into a different list, so the wrong item gets muted, or get() runs past the end. The fix is to index adminProviderAdapter.currentList, the list the rows actually show, and still write to the item in place so the save button and select-all logic see the change.

The requested-shift screens have the same pattern and should get the same treatment, for both the requested and the current-month adapters. I'll also update the comment, since the old one assumes the orders match. A test should tick a box once the adapter's currentList is no longer the pre-refresh list and check that the list still loads its second page. That means refresh needs a way to not settle right away.